The main screen shows tips, one about setting a password and one about keeping hidden files from being lost. Nothing remembers whether the user has read them, so they show every time. Once read, each tip should stay hidden across app restarts.

PreferencesUtil already keeps small flags in mSharedPreferences behind ensureInit, such as the KitKat image-lock setting stored with putBoolean and commit. Nothing there tracks whether a tip has been read, so the main screen has no way to decide whether to show either tip. I want one boolean per tip, each under its own key, defaulting to false so a fresh install shows both tips. I am keeping them separate rather than using one shared "tips read" flag, because the two tips are dismissed by different actions. Opening the anti-lost notes screen should clear only the anti-lost tip.

I will write the getter and setter pairs in the same shape as the existing ones, calling ensureInit(context) first and using commit. That way the flag is written before an activity such as AntiLostNotesActivity finishes. The main screen, and probably the password setup flow, still need a look to confirm they read and set these flags. A test should check that both flags start false, that each setter persists its value, and that setting one flag leaves the other unchanged.